The discover-map fragment depends on things it should not. Its challenges launcher is wired to a callback class borrowed from the video player's HLS playlist code. Its request parameters are built with a custom `params.RequestParams` type, and in one place through an unclear helper under `android.support.v4.media`. This ties a map screen to unrelated libraries and hides what the requests actually send. The fragment should use standard AndroidX result contracts and plain string maps for request parameters, consistent with the other fragments being cleaned up.

Today `challengesLauncher` registers a `StartActivityForResult` contract, but the callback it passes is `DefaultHlsPlaylistTracker$$ExternalSyntheticLambda0` from exoplayer's HLS package. That class has no clear link to challenge results, and its import pulls exoplayer into a map fragment. `getContent` gets its params from `android.support.v4.media.a_2.d("id", id)`. The comment says this builds params holding only the "id" entry, but the call itself hides that. `loadChallenges` builds an empty `RequestParams`.

I'm moving to `androidx.collection.ArrayMap<String, String>` because the other fragments are making the same switch, and `WsApi.pullContent` and `WSAPI2.getCheckinChallenge` will need to accept that map type. I still need to check both signatures. In `getContent` I'll build the map explicitly with a single put of "id", so the one-entry intent is visible in the code. `loadChallenges` keeps an empty map and the "31754" id, which ties back to the "challenge_31754" key in onChallengesClick. I'll drop the exoplayer import and the `params.RequestParams` import. For the launcher's second argument, I have to confirm that whatever replaces the exoplayer lambda really is an `ActivityResultCallback`, not just another contract, or registration won't type-check.

A test should check two things. First, that `getContent` hands the API a map with exactly one entry, "id", set to the given value. Second, that `loadChallenges` passes an empty map with challenge id "31754". A build check should confirm the fragment no longer references exoplayer or `RequestParams`.